The dispatcher class that routes Compose calls by `kind` is hard to read and easy to misuse. Its constructor takes two ints and two objects named `i`, `i1`, `o` and `o1`. Only the Javadoc says which int is the changed flags and which is the kind, and swapping them silently picks a different composable. In `invoke`, the `Composer` is held in a local called `recomposer`, which suggests the wrong type. I want descriptive names throughout, matching the naming used in the sibling composable wrappers, so readers and callers can tell the slots apart. Behaviour must stay exactly as it is.

Today the constructor of `ComposeLayoutFunction` takes `(int i, int i1, Object o, Object o1)`. It stores `i1` into `kind`, `o` and `o1` into `firstArg` and `secondArg`, and `i` into `changed`. The assignment order differs from the parameter order, so a reader has to trace each field to learn that the first int is the changed flags and the second is the kind. `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` held as `recomposer` and `obj2` to an `Integer` held as `num`. It then switches on `kind`. Kinds 0 to 10 each call one composable: `AboutBadgeItem`, `BookInfoLayoutButton`, `BrowseAddDialogItem`, `BrowseBottomSheet`, `BrowseListFileItem`, `Snackbar`, `ModalDrawerTitleItem`, `HelpAnnotation`, `HelpItem`, `LicenseInfoItem` and `LicensesItem`. The fall-through default calls `PermissionsUtilKt.a`.

The problem is purely one of naming. Both ints share a type, so a caller who passes them the wrong way round gets no compile error. They get a different composable, or a `ClassCastException` later inside `invoke`. Meaningful parameter names are the cheapest way to make that contract visible at the call site and in IDE hints. The `recomposer` name is also misleading: the value is the `Composer` handed to the composable, not a recomposer, and every branch passes it straight through.

I'll rename the constructor parameters to `changed`, `kind`, `firstArg` and `secondArg`, matching the fields they fill. I'll rename the `invoke` parameters to `composerArg` and `changedArg` and the local to `composer`. This follows what the neighbouring wrappers get in the same pass: `MultiScreenComposable`, `AboutItemFunction` and `AboutContentFunction` all move to field-matching constructor names, `composerArg`/`changedArg`, and a `composer` local. I could reorder the constructor parameters to put `kind` first, or split the class into one type per kind. I'm rejecting both, because either would change the signature every caller relies on. Java parameter and local names are not part of the method signature, so a rename leaves every call site and the bytecode contract untouched.

Some edge cases must survive unchanged. Each branch still dereferences `num`, through `intValue()` in most kinds and `getClass()` in kinds 5, 6 and the default. A null second argument therefore still throws `NullPointerException` before any composable runs. Every branch still passes `this.changed | 0x1` through `RecomposeScopeImplKt.updateChangedFlags`. Kind 4 still treats `firstArg` as the `RowScopeInstance` and `secondArg` as the `SelectableFile`. The casts stay exactly as they are, and nothing is checked at construction time.

Callers need no edits, since only names change. I should still look over the constructing sites to confirm they pass changed flags first and kind second, as the Javadoc describes. The new names make that check easy, and any site that gets it wrong was already broken. The other wrapper classes are being renamed in parallel, and the comments should keep saying the same things with the new vocabulary.

A test should pin the behaviour that the rename must not disturb. Constructing with `(changed, kind, a, b)` should yield `kind` from the second int and `changed` from the first, and invoking should dispatch to the composable for that kind. The flags passed down should equal `updateChangedFlags(changed | 1)`. A null `Integer` argument should throw `NullPointerException`. An out-of-range kind should reach the `PermissionsUtilKt.a` path, and `Unit.INSTANCE` should come back on every path.